The native ad layout still registers and clears its "ad loaded" listener on the pool manager through a setter-style call. The pool manager now probably exposes that listener as an assignable property, which other ad views already use. The layout should use the same access so the project builds cleanly, while waiting for, showing and hiding ads exactly as it does today.

Today `loadAds` polls `nativePoolManager` for an ad and clears any earlier listener. If an ad is pooled it shows it. Otherwise it registers itself as the listener, goes `GONE` and notifies `visibilitiChange`. `onAdsLoaded` polls again and unregisters after the first callback. `onAdError` clears the listener through a safe call and hides the view. Every one of these registrations goes through `setOnAdsLoadedListener(...)`. The new banner-sized view already assigns `onAdsLoadedListener` directly on its pool manager, so the listener is probably a plain Kotlin `var` now. I would rather assign that property here than keep a hand-written setter next to it, because in Kotlin an explicit `setOnAdsLoadedListener` beside a `var onAdsLoadedListener` would probably clash with the generated setter.

This is a mechanical change, and the logic should not move. Clearing still happens before the ad is shown, and registration only happens on the empty-pool path. In `onAdError` the safe-call assignment still does nothing when `nativePoolManager` is null. I can leave the parenthesised `null` there as it is. Any other callers of the old setter still need a look. A test should pin three things. With an empty pool, `loadAds` leaves this view registered and hidden. `onAdsLoaded` unregisters the view before it shows or hides. `onAdError` clears the listener and sets the view to `GONE`.